GalleryFragment has two names that mislead readers. Its log tag is the meaningless string "a", which makes its log lines hard to find or filter. Its WallpaperFileHelper field is named wallpaperSetter, although the fragment only uses it for helper work such as reading the screen width to size grid columns. I want the tag to identify the fragment and the field to be named for what it holds. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

Right now GalleryFragment declares TAG as the literal "a". Anything it logs shows up under a tag that says nothing about where it came from. The WallpaperFileHelper instance is stored in a field called wallpaperSetter and created in the view-setup code with getActivity(). The only use here is in setupGrid, which calls getScreenWidth() to work out columnWidth from the column count and the cell padding. The name suggests this fragment sets wallpapers, which it does not, and that misleads anyone reading the grid sizing.

For the tag I'll use GalleryFragment.class.getSimpleName() rather than typing a new string literal. It always matches the class name and cannot drift apart from it after a later rename. I'll rename the field to fileHelper, which matches the helper's type and its role. The comment in the setup code notes that setupGrid depends on the helper and on favorites, so it must also be updated to say fileHelper, or it will point at a field that no longer exists. Both fields are private, so no other class can depend on their names. The column arithmetic, the ordering (helper created before setupGrid, setupGrid before populateGrid) and the loader start stay exactly as they are.

This is a pure rename with no behaviour change, so there is little to test beyond a successful build and a quick run. The grid column count and column width should come out the same as before, and the fragment's log lines should now carry its class name. I'm doing similar local renames in other classes at the same time, such as texto in ActivityFullScreen becoming a boolean permissionDenied. Each one stays within its own file's scope.